Updating a user list over HTTP should report a missing list as UserListNotFoundException, as the method's signature promises. Today a 404 from the server surfaces as a generic client error. The update path also maps a conflict to UserListAlreadyExistsException, which the method does not declare.

In updateUserList the PUT to /v2/user-lists/{userListId} has two status handlers. One maps HttpStatus.CONFLICT to a UserListAlreadyExistsException. The other maps BAD_REQUEST, probably to the validation exception. The method declares UserListNotFoundException and UserListValidationException, not the already-exists one, so the conflict branch looks copied from the create call. That means a 404 for a missing list falls through to the client's default response exception, and callers who catch UserListNotFoundException never see it.

I'll change the conflict handler to match NOT_FOUND and build UserListNotFoundException from the RestErrorResponse. It takes the same localized-message supplier and cause as before, so the error body is still carried through. I could add a 404 handler and keep the 409 one, but an update should not raise "already exists," and the signature doesn't allow for it. The comment above the call must say 404 and 400. Tests should check that a 404 with an error body raises UserListNotFoundException with the server's message, that 400 still maps as before, and that 409 now falls to the default exception.